The settings flags have misleading names. The flag called "sound" actually decides whether the overlay appears after a finished cup. The flag called "music" is the one that mutes every sound effect and picks the volume stream. Each flag should be named for what it does, so the pause dialog's sound button reads correctly. Players' existing saved settings must still load.

In the cup screen's pause dialog, case 8 of drawDialog picks gameUiButton3 or gameUiButton4 from SaveData.musicEnabled, and the third button toggles that same flag. Its comment says it toggles music. But GameAssets.playSound only plays when musicEnabled is true, and Main.applySettings uses it to choose the volume stream, so it is really the sound switch. Meanwhile SaveData.soundEnabled only gates the post-cup overlay in CupPauseScreen. I am giving each flag the name of its job: overlayEnabled for the overlay and soundEnabled for sound. I am not adding a separate music setting, because nothing here plays music apart from sounds.

In this screen the drawing, the toggle and the comment all move to soundEnabled, and the behaviour stays the same. Every other place that reads these flags has to follow: SaveData's fields, load and save, GameAssets.playSound, Main.applySettings, CupPauseScreen, and the tests. The save format is the edge case. load and save must keep the same line order, overlay first and then sound, so old files still map onto the right flags. Tests should pin down three things. Tapping the third dialog button clears soundEnabled. A save file of "7\ntrue\nfalse" loads with sound off and the default stream. overlayEnabled survives a save and reload.